On the welcome screen, a failed APK update download is still reported as done. The progress dialog can be left on screen and the app goes on as if the update succeeded. Also, the startup usage-record request runs on the UI thread. A failed download should close the progress dialog, skip the install and open the main page as usual. The usage record should be sent without blocking the UI thread.

Right now the download thread calls HttpUtil.downAPK and then always sends UPDATEDONE. downAPK returns void and swallows its exceptions, so the handler cannot tell a broken download from a good one. I'll make downAPK return true only after the stream is fully copied and false from the catch block. The thread then sends UPDATEDONE or UPDATEERROR based on that result. UPDATEERROR is also used when the version check fails, and then no progress dialog exists. So the handler cancels pBar only when it isn't null, and then calls span() so startup carries on to the main page.

The userRecord.do call in onCreate currently runs inline, wrapped in an empty try/catch. I'll move it into a fire-and-forget thread so it never blocks the main thread. Its result is not used anyway. Tests should check three things. A bad downurl should close the dialog and still start MainActivity after the delay. The same-version path should still open the main page at exactly two seconds. The userRecord request should eventually arrive with no network work recorded on the main thread.